The JSON request builder no longer fits the networking layer it sits on. It still refers to old callback, response, header-parsing, retry-policy and queue-factory types, and to old base-class fields, so it does not build against Volley and the rest of the request classes. Its validation also rejects a request when the tag is missing rather than when the URL is missing. It should work on standard Volley types with the same callback interfaces the other request classes now use, keep its current behaviour, and refuse only requests that have no URL.

Today `JsonRequestBuilder` is written against a set of wrapper types: `ApiTypes.ResponseCallback` and `ApiTypes.ErrorListener` for callbacks, `ApiTypes<String>` as the parse result, `RawResponse` as the network response, `HeaderParser.parseCharset` for the cache argument, `RequestRetryPolicy` for the default retry, and `RequestQueueFactory` for the queue. It also reads `build`, `successCallback` and `errorCallback` from its base class. The other request classes are moving to real Volley types (`Response`, `NetworkResponse`, `HttpHeaderParser`, `DefaultRetryPolicy`) and to `ApiCallbacks.SuccessCallback` and `ApiCallbacks.ErrorCallback`, and `ProtobufRequest` now reads `retryPolicy` and `requestParams`. This class has to follow, or it stops compiling against the shared base.

The base-class fields are the part I can't settle from this class alone. The sibling `JsonApiRequest` uses `mode` and `super.successListener`, so `RequestBuilder2` probably exposes `mode`, `successListener` and `errorListener`. I still need to check those names on `RequestBuilder2` before I rename. The constructor sets the server success code to 0, and that should go into `mode`. `createRequest` then hands `mode` to `TextRequest`, whose parameter is named `retryCount`. That name is unclear for a success code, but it is out of scope here, so I keep the value and its position unchanged. The queue comes from `RequestDispatcher.createQueue(context)`. I need to confirm that method exists with the same signature.

The parse path needs more care than a rename. `parseNetworkResponse` has to take a `NetworkResponse` and return `Response<String>`. The second argument to `Response.success` is a cache entry, not a charset. So `HttpHeaderParser.parseCacheHeaders(response)` is correct, and passing a charset there was wrong in type, not only in name. `ProtobufRequest` already uses the same call. The decode logic stays as it is. When the body is non-empty and decoding yields null, the raw bytes are used as a string. Any exception becomes `Response.error(new ParseError(e))`. `deliverResponse` must take a `String` to match `Request<String>`. `TextRequest`'s superclass probably becomes the new `BaseStringRequest`, which takes a body string plus the two `ApiCallbacks` interfaces, so the anonymous success callback changes type with it. I could drop the `(String)` cast inside `deliverResponse`, but it is harmless.

For the default retry I use Volley's `DefaultRetryPolicy` with the same numbers: a timeout of 10 * 1000, one retry and a multiplier of 1. That keeps behaviour identical, and a caller-supplied `retryPolicy` still wins. I don't write a local retry policy class, because the protobuf and JSON API requests already use Volley's own.

The validation bug is separate from the type changes. In the builder's build step, params default to an empty `JSONObject`, and then an `IllegalArgumentException` is thrown when `tag` is null. The tag is only a label threaded through to the delivery callbacks and logging. The URL is what the request cannot exist without. So the guard should test `url`, and a null tag should pass through. That does mean a null tag can now reach `deliverSuccess` and `deliverError`. Both only log it and forward the result, so that looks fine, but I'll check the logging concatenation.

Tests should cover these points. Building with a null URL throws and building with a null tag does not. With no policy supplied, the request gets a 10000 ms timeout and one retry. `parseNetworkResponse` returns the decoded text on success and falls back to the raw body when decoding gives null on non-empty data. A throwing decode produces a `ParseError`. Delivered responses reach `successListener`, and errors reach `errorListener`.